The picture pager adapter, which shows zoomable full-size images, stores its list of picture models in a field and constructor parameter named `titles`. That name is misleading: the entries are pictures whose image address is read for each page, not page titles. Rename it so the code says what it holds, with no change in behaviour.

MyPagerShowPicAdapter takes a List<PicBigShowModel> in its constructor and keeps it in a field called `titles`. getCount returns its size, and instantiateItem reads `titles.get(position).getPic()` to build the URI for the PhotoDraweeView controller. Nothing in the class treats the entries as titles; each one is a picture model and only its pic value is used. The name probably came from a generic pager adapter template, and it makes readers think the list carries text. I'm renaming it to `pics`, which matches both the model type and how it is used.

This is a rename inside the class only. The field, the constructor parameter and every read of it change together: the assignment in the constructor, getCount, and the URI lookup in instantiateItem. The constructor's signature keeps the same parameter types and order, so callers that build the adapter still compile unchanged. Any other use of the field in the rest of the file still needs a look, because a single missed reference breaks the build. There is no behaviour to test. A build and a quick swipe through the pager to confirm the images still load is enough.